The address calls in ShippingAddressApi still pass parameters named for the old backend. Delete sends a single addressId, and the list call sends addressId and userId. The address endpoints now want customerAddrIds for delete and limit and page for listing. Callers need method signatures whose names match what is actually sent, so they pass the right values.

deleteAddress2 forwards one string as addressId to deleteAddress. loadAllAddresses forwards addressId and userId to getAllAddress, and its doc comment describes those two. The backend's address API now takes customerAddrIds on delete, which is probably a list of ids joined into one string, and limit and page on listing. The other models are being renamed the same way: RegionApi's add and update now use address, city, country and customerAddrId. So these two wrappers should follow suit.

I'm keeping the Java types as String and the argument order unchanged, so this file changes only names and the doc comment. The service method is called the same way either way. What actually changes behavior is the field names in the service interface, and I still need to check those. Every caller also needs a look. A caller that passes an address id and a user id now ends up sending them as limit and page, and nothing catches that at compile time. A test should check that loadAllAddresses sends its first argument as limit and its second as page, and that delete sends customerAddrIds.